After a buy order goes through in the broker trade flow, the same lot cannot yet be sold from the stock details screen. Opening sell should show the held quantity and let the user place a sell order without re-entering the trade password already confirmed during the buy.

The buy test today goes from the details screen through the trade password prompt to SubmitBuyActivity and checks order number "200001", then it stops. Nothing covers what happens next. The user should be able to return to the markets, open the same stock through DetailJobsTest.fromTheMarkets(0, 0), press btn_sell and get a PurchaseActivity. In that screen tv_can_buyin_number should show the 100 held shares. A sell of 100 should then reach a SubmitBuyActivity with order number "200002" without asking for the password again. This probably needs work outside this test, in the sell path and the fake broker, and I still need to check how the held position and the confirmed password are carried over.

In the test I wait until the detail fragment shows "98.10", which tells me the quote has loaded. I then wait about another second before tapping sell, because the sell button probably is not ready the moment the price appears. I reuse AccountJobsTest.fill and AppRun.started so the buy and sell steps are written the same way.